The ViewPager binding adapters have names that no longer say what they do. "setOnPageChangeListener" actually wires several page callbacks. "setScroll" toggles whether swiping is allowed. "setNowFragment" installs an adapter together with its data and a position. "setViewPagerCurrentItem" only moves to a page. The menu recycler's click listener type is also misnamed, since the callback receives a view and an int. Please rename these so that the main activity's binding code and every layout that uses them read clearly. Behaviour must stay exactly the same.

Right now the main activity binding calls four static helpers on ViewPagerBindingAdapters for the pager view mboundView1. The first is setOnPageChangeListener, which takes two nulls and the activity's IntValueListener. The second is setScroll, which receives the constant false when the 0x800 bit is set. The third is setNowFragment, which takes the FragmentListPagerAdapter, the page list and the view model's page position. The fourth is setViewPagerCurrentItem, which takes the current item and false. The menu recycler's click listener is declared as an ItemClickListener. Several of these names misdescribe what they do. For example, setNowFragment sounds as if it picks one fragment, when it really binds the adapter with its data.

I am going for a pure rename: setPageListeners, setScrollable, setAdapterWithData and setCurrentPosition, plus ViewIntListener in place of ItemClickListener. I am not adding new adapters and keeping the old ones as deprecated aliases. Keeping both would leave two binding adapters competing for the same XML attributes, and the data binding compiler would probably complain or pick one unpredictably. The argument order and the dirty-flag masks (0xa00, 0x800, 0xe01, 0xa40) stay as they are. That way only the names move, and when and how often each call fires does not change.

What else has to change: the ViewPagerBindingAdapters methods themselves need renaming. The listener interface needs renaming or replacing. Every other generated binding class and any hand-written caller that references the old names needs updating. Generated classes normally regenerate from the annotations, but the ones kept in source have to be edited to match. The layout attribute names in the @BindingAdapter annotations should probably stay the same so the XML keeps compiling, though that still needs a check. I also need to check that ViewIntListener's method signature matches what the recycler adapter calls. If it is a different shape from ItemClickListener, the activity's implementation has to change too.

A test should pin down that a full rebind still disables scrolling and that the adapter gets the page list and the initial position. It should also check that the page-change listener still fires into the activity. A null activity must still pass null listeners without crashing. Finally, a menu recycler click should still reach the activity with the right view and index.